The network model classes in the ad wrapper's net package (LaunchResult, LaunchParams, ReportBehaviorParams, ReportCpmParams, AdBaseResponse) build their hashCode and toString output through helpers with unclear names such as a_2, d_2 and r_2. These are imported from androidx.activity, androidx.appcompat.widget and androidx.camera.camera2.internal packages that have nothing to do with these classes. Readers cannot tell what these calls do without going to look, and our models depend on androidx internals for plain string and hash work. I want these methods readable and free of those dependencies. hashCode results and toString text must stay exactly as they are.

In LaunchResult, hashCode starts with a_2.a(appPackageName, planId * 31, 31) and then folds the remaining fields with multiplier 31. toString gets its StringBuilder from d_2.f with the "LaunchResult(planId=" prefix and ends with r_2.d(sb, monitor, ')'). The existing comment says r_2.d appends monitor and the closing parenthesis, then returns the string. d_2.f appears to be a builder seeded with its argument. a_2.a appears to fold a string into a running hash with a multiplier, which matches how the comments describe it. None of these names say what they do, and they are imported from unrelated androidx packages. The same pattern repeats across the sibling model classes.

For toString the plain JDK calls are enough: new StringBuilder(prefix), then sb.append(monitor).append(')').toString(). A dedicated helper would add nothing there. The hash fold is different. It is used repeatedly across LaunchResult, LaunchParams, ReportBehaviorParams, ReportCpmParams and AdBaseResponse. I want one clearly named home for it, HashCodes.combine in a util package, and I keep its argument order (value, running hash, multiplier) so every call site changes only its name. Inlining the arithmetic at each site instead would make already long expressions harder to read and easier to get wrong. I need to confirm that combine reproduces a_2.a exactly, including how it treats a null string, because AdBaseResponse passes msg and I have not checked that every field is null-checked. The hashCode comments that mention a_2.a should be updated to name the new helper.

The other model classes in this package need the same edits. Other files may also still import these helpers, so I should search the project before deleting anything. Tests should fix the exact toString output, for example the trailing ", monitor=N)", and check that hashCode values for sample objects are unchanged.